AddTaxDialog overrides and calls BottomSheetDialogFragment members through short, unclear names: b for the create callback, a for applying the style, Q for closing the sheet and m for the host activity. That makes the dialog hard to read and hard to keep in step with the standard fragment API that the sibling bottom sheets are moving to. The dialog should use the standard fragment lifecycle and helper names, with the same behaviour as today.

Today AddTaxDialog overrides b(Bundle), calls super.b, and then calls a(2, R.style.MyBottomSheetDialogTheme). In onClick, cancel calls Q(), a successful save calls Q() after taxSaver.onTaxSummary, and both error toasts take their context from m(). From how they are used, these map onto onCreate, setStyle, dismiss and getActivity. AddToolDialogFragment, AddAreaDialogFragment and TimeLogEditSheet are being moved to those names and to the com.google.android.material BottomSheetDialogFragment base, so this class should match them. I rename the override to onCreate and swap each call. I keep the literal style value 2 and the validation logic exactly as they are, so behaviour does not change.

The class's import or extends clause probably needs the same switch to the material BottomSheetDialogFragment. I still need to check that, because the short names only resolve against the old base class. If the base changes and this class is not renamed, b would stop overriding anything and its @Override would not compile. A test should open the dialog and check that the bottom-sheet theme is applied. It should also check that cancel and a valid save both dismiss the sheet, and that invalid input shows the combined error toast without dismissing.